Every form page repeats the same setup by hand: the fixed-size content pane, the engraved page-title label, the framed sub-panels with their bold titles, and the print header and footer. Frame_Eleg1, Frame_IdPromotor, Frame_Docs, Frame_Estrutura_Financ and others each carry near-identical copies. A change to page layout or printing has to be made in every page, and the copies can drift apart. The pages should get this common structure from one shared place while keeping their current look, their current title for navigation, and their current printed output.

Right now Frame_Eleg1 builds itself in initialize() and getJContentPane(). It sets the size to 670 by my_height and disables resizing. It installs a null-layout content pane with the empty border and creates jLabel_PAG at (15,10,640,30) with the title font and engraved border. It then copies that label's text into titulo. getjPanel_Promotor creates a title label at (12,10,612,18) and a panel at (15,50,640,400) with the engraved border. print_page configures a CHPrint by hand. It scales to 1.05 times the panel width, sets margem_y to 50, and uses the caption-derived header and page footer. It adds the "Formulário PRODER" measure footer and the promoter's name. Frame_Docs, Frame_IdPromotor and Frame_Estrutura_Financ do essentially the same thing with different titles and panels. Frame_IdPromotor even has its own private painel helper.

The cause is simply that no page-building helpers exist in DefaultFrame, so every subclass re-derives them. I want four helpers there. pagina(w, h, titulo) does what initialize plus getJContentPane did and returns the content pane, so callers can add their panels. titulo_painel(text, w) creates the standard sub-panel title label. painel(label, top, h) creates the framed panel at the standard left and width, with the label already added. imprime(width, …) wraps the CHPrint boilerplate. With those, Frame_Eleg1's constructor collapses to a single pagina(...) call followed by adding getjPanel_Promotor(). The jContentPane and titulo_pag fields go away, because the title is only needed at construction time.

I considered keeping Frame_IdPromotor's existing painel signature and promoting it as is. But it takes both a label and the text and mutates the label, and it reads the left, top and width fields of that class. Splitting label creation from panel creation fits the pages better. Frame_Docs and Frame_Eleg1 need a fixed top of 50, while Frame_IdPromotor passes its own top and restacks panels later in positionPanels(). So painel should take top explicitly and probably fix left at 15 and width at 640.

There are edge cases to check. titulo must still be set from the page label inside pagina, or navigation and print captions break. jLabel_PAG presumably stays a DefaultFrame field that pagina assigns. Frame_Docs calls setComponentSize(0, 0) at the end of initialize today, so that call has to follow pagina in its constructor. The order of adds into the content pane should stay the same so z-order doesn't change. In print_page, imprime has to reproduce the 1.05 scaling and the margem_y of 50 for the common case. Frame_Eleg1 passes zeros for the two extra arguments, which I intend as "no extra adjustment". I still need to confirm that every page's old print settings map onto those parameters, particularly the pages not yet converted. Frame_Eleg1B and Frame_Eleg2 subclass Frame_Eleg1 through the two-argument constructor, so their titles must still flow through correctly.

Beyond the four frames, the other Frame_* pages with the same pattern should be converted the same way. Imports that become unused, such as Rectangle, JLabel or Insets in some files, need cleaning up, and DefaultFrame gains the helpers. Frame_Estrutura_Financ also drops an unused scroll-pane field while it's being touched.

A test should pin down geometry and metadata. For a constructed Frame_Eleg1 with a given title, the page label's text and bounds should be unchanged. The same goes for titulo, the promoter panel's bounds, its title label's bounds and text, and the frame's preferred size. For printing, the CHPrint that imprime configures should have the same scale width, margin, header, footers and promoter name as before. The same checks applied to Frame_Docs and Frame_IdPromotor would catch any drift in the shared helpers.